The start screen is now opened without choosing a process type, and a combined "scan all" files process has been added next to the per-category scans. The Android 13 files result screen must keep building and treat the combined scan like the other scan-all results. Going back from those results should still return to the start screen.

Right now the result fragment builds its title with a `when` over `FilesProcessType`. `ScanAllImages`, `ScanAllVideos` and `ScanAllDownload` all give an empty string. Because that `when` is exhaustive, the new `FilesProcessType.ScanAll` subtype breaks the build until it has a branch. It has no "scan is done" text either, so I group it with the other scan-all cases and return "". The V22 fragment handles it the same way.

Back handling calls `globalRouter.gotoStart(ProcessType.SCAN)`, but `GlobalRouter.gotoStart()` no longer takes an argument. `GlobalRouterV1` now just brings `StartActivity` to the top with clear-top and single-top flags. So I call it with no argument and drop the `ProcessType` import. That keeps the rule as it is: back from a scan-all result goes to start, every other type goes to options, and the event is always consumed. The back check still lists only the three per-category scan-all types, and I need to check whether `ScanAll` belongs there too.

A test should pin down three things. The title for `ScanAll` is empty. Back from `ScanAllVideos`, `ScanAllImages` and `ScanAllDownload` calls `gotoStart()`. Back from other types calls `gotoOptions()`.